In the firm custom dataservices, the local variables holding per-plugin index ids and area/plugin DTOs are named "dread", "dreads", "dreadMap" and "dreadPlugin". These names say nothing about what the variables hold and make the enable, update, areas and shared abstract code hard to read. They should be renamed to describe their contents, with no change in behaviour.

In the enable dataservice, the map named dreads caches, per plugin name, the result of loadByIndex(plugin). It is filled once per plugin, and its entry for that plugin is then passed into the custom write for each page in scope. It is really a cache of index ids keyed by plugin name, so I'll call it indexIds. The update dataservice uses the same pattern, and its comment already says "Index ids are loaded once per plugin name", so it gets the same name. In the abstract base class, the loop variable and map of FirmAreaPluginDTO become areaPlugin and areaPluginMap. The PagePluginCustom lookup becomes pluginCustom. The areas dataservice loop variable becomes areaPlugin too, which matches the areaPlugins list it iterates.

This is purely local renaming. No signatures, map semantics or conditions change, including the last-wins behaviour when two areas share a plugin. I'll rename every use in each method so none is missed. A compile plus the existing tests should be enough, because the behaviour does not change, and no new test is needed.